Tests can start the app, but they have no way to act as a signed-in user. Anything behind login, such as the "mine" tab or buyer-only screens, cannot be exercised. Tests need to sign in the same way a person does: through the real login screen, using the seeded buyer account.

The test base can already start MainActivity through startApp, follow the activity that opens next with next(), and click views by id. What it lacks is a logged-in session. I would rather not write "share_is_login" and the user id straight into SharedPreUtils, because that skips the login screen and the request to the backend. So I drive the UI the way a user would. I pick the fourth child of rg_main_button (the "我的" tab) and send it an ACTION_DOWN touch. While logged out, that should open the login activity. There I fill et_login_account and et_login_pwd and click btn_login_login.

Two things are fragile: the tab is found by its index, 3, and I assume a single ACTION_DOWN is enough to switch it. Those points probably need checking against how MainActivity handles the radio group. I also add startAsBuyer, which logs in with 13800000001 / 123456, the buyer in the seed data. A test should check that login sets share_is_login, stores user id "1", and shows the toast "登录成功".